Reading menu state on the client with a default of one type while the stored value has another type currently "succeeds": the value comes back unchanged, and the caller only fails later with a ClassCastException when it uses the result as the type it asked for. That failure surfaces far from its cause and can crash screen code. A type mismatch should no longer escape to callers this way, and the menu test suite should stop asserting the old behaviour. The repeated code in those tests that puts a mod item in the player's hand should also be tidied.

Right now `getMenuState(id, key, default)` on the client looks up the stored entry and casts it to the generic type implied by the default. Because of erasure that cast is unchecked and never fails inside the method. The menu test documents this. It reads key "amount", which holds 5, with a String default of "none". Through `client.<Object>getMenuState` the test gets 5 back. Assigning the same call to a `String` throws ClassCastException at the call site. So the mismatch is pushed out to whatever screen code reads the state.

I plan to stop a wrong-typed entry leaking out from the state lookup itself. The exact mismatch handling is probably best decided there, most likely by falling back to the caller's default. That work sits outside this test file and still needs a look. Whatever it does, the test that pins down the erasure leak has to go. It asserts the very behaviour being removed, so the block and its comment go, along with the now-unused `assertThrows` import. The nearby assertions stay as they are: a missing key yields the default, and a Float that the message cannot carry is stored as null and read back as null. A follow-up test should probably cover how a mismatched read behaves under the new rule, once that rule is fixed.

While editing this class I also want to remove a repeated long expression. It builds an `ItemStack` from `BuiltInRegistries.ITEM.getValue(Identifier.fromNamespaceAndPath("legendary_relics", id))` and sets it in `EquipmentSlot.MAINHAND`. That appears in the mission-scroll loop and in the close-on-item-removal loop. A small private helper that takes just the item id keeps both loops readable, and it matches the existing `relicSlot` helper style. It changes no behaviour, since both call sites pass the same ids as before ("mission_scroll_" + i, and "rel_tp"/"mission_scroll_5").

The edge case I need to keep in mind is the null path. A stored null for an unsupported type must still read back as null, not be mistaken for a type mismatch. The remaining `containsKey("2:speed")` check still guards that the key exists. The existing checks on the default for an unknown menu id (3) and an unknown key ("other") must also keep passing unchanged.